On the "more information" profile screen, when saving an edited field fails, nothing happens. The screen keeps showing the value the user typed, as if it had been saved, and no message appears. After a failed save, the screen should go back to the stored values and tell the user the change did not go through.

In ActivityMyInformationMore, the update callback's onFailure is empty. By the time the request fails, the row probably already shows the user's edit, and that edit stays on screen. showDetail also caches the bean in brokerDetail, which onClick reads for the auth check, so a failed save can leave the screen out of step with what is actually stored. The simplest fix is to call showDetail with AbUserCenter.getBrokerDetail() on failure. That repaints every row from the stored bean and refreshes brokerDetail in one place, so I don't have to undo just the one field that changed. I then show a toast with R.string.modify_failed through AbToast.

I'm ignoring errorMsg on purpose. A fixed message stays the same whatever the server sends back. I still need to check that the modify_failed string resource exists. I also need to check that getBrokerDetail returns the last saved bean and not a copy that was already changed. The showDetail comment needs updating to say it now runs after failed saves too. A test should fail an update and then assert two things: the rows show the stored values, and the toast appears.